FCM token registration and removal go through API calls that don't match the backend's current token endpoints. On login the device token should be verified with the server, and on logout it should be cleared through the logout call. Otherwise push notifications get sent to the wrong devices, or to none.

Right now FcmTokenManager calls mApi.registerFcmToken(token) when registering and mApi.deleteFcmToken(token) when deleting. It returns early if the token is null or empty, logs the token, and then subscribes with a DataSubscriber<JsonObject?> that only logs the result. A failed registration is not retried. The server-side contract has probably moved to a token-verification endpoint and a logout endpoint, so I'll switch the two calls to mApi.verifyToken(token) and mApi.logout(token). The null/empty guard, the logging and the subscriber handling stay the same.

The API interface needs to declare verifyToken and logout with a JsonObject-compatible return type. The old methods should go if nothing else uses them, and I still need to check for other callers. It's also worth checking whether logout expects more than the token. A test should confirm that register calls verifyToken and delete calls logout with the same token, and that neither is called when the token is null or empty.